When sharing a file, the copy into the share folder can leave the source file open. This happens if the destination file cannot be opened, or if closing the destination fails. Both streams should always be released, including on these error paths, so repeated shares do not pile up open descriptors.

Right now the task opens a FileInputStream on the source path and then a FileOutputStream on file4, and only after that enters a try whose finally closes them. If creating the output stream throws, for example because the folder file3 could not be made or the name is unwritable, the input stream is already open and nothing closes it. Inside the finally, the output is closed first. If that close throws, the input's close is skipped. The close exception would also replace whatever Streams.copy threw.

I am moving both streams into a single try-with-resources. Resources are closed in reverse order no matter how the block exits, and close failures are attached as suppressed exceptions instead of hiding the original one. Nesting two try/finally blocks would also work, but it is noisier. The same pattern is being applied in the sibling tasks. The copy itself, the 8192 buffer and the share/<millis>/<name> layout stay as they are. A test should check that a normal share still writes the file there, and probably that a failing destination leaves no source stream open.